The map view's Kotlin code has accumulated small redundancies that make it harder to read and trust. The heat map overlay is added through an explicit downcast that the comment itself warns could throw. Screen-location conversion stores its result in a temporary just to return it. Camera bounds building wraps a single call in a pointless scope block. The geocode observer has a throwaway local and a stray semicolon. The code should be simplified with no change in behaviour, so future readers are not misled by casts and scaffolding that serve no purpose.

In addHeatMap the converted provider from toTencentHeatMapProvider is cast to VectorOverlayProvider before being handed to addVectorOverlay, and the comment warns that the cast throws if the conversion returns another type. The conversion probably already declares a type that addVectorOverlay accepts, which makes the cast redundant and the warning about a runtime failure misleading. I drop the cast and the now-unused VectorOverlayProvider import and let the compiler check the type. If the return type turns out to be too broad, that fails at compile time instead of at runtime, which is the better place to find it. I keep the note that a second call overwrites heatTileOverlay, because that behaviour stays the same: only the newest overlay is still reachable through removeHeatMap.

The other edits are mechanical. In toScreenLocation, the local p exists only to be returned, so I return the projection result directly. The nullable result and the trailing return null do not change. In the bounds method, pointList.run wraps a call that never uses the receiver, so builder.include is called on its own. The padding order passed to moveCamera stays the same. In MBGeocodeSearch, onNext stores res.data in a local only to convert it, so I inline that, and I drop the semicolon after subscribe.

None of this should change behaviour, so the main check is that the module compiles with the cast gone. After that, existing heat map, screen projection and bounds checks should still pass. A test worth keeping adds a heat map, then removes it, and confirms no exception on the add path.